On the OTP sign-in screen, tapping Verify does nothing: the entered code is never sent, so users cannot finish signing in with a one-time password. Tapping Verify should show that it is working and submit the username with the typed code for authentication.

Right now OTPAuthenticationFragment fills txtDescription with the hint that includes authenticationInfo's username, but btnVerify gets an empty click listener, so the flow stops there. The fragment already has an onChanged(exception: ZException?) observer, which probably handles failures from the view model. What's missing is the call that starts authentication. I'll read the code from the edt_otp EditText when the button is tapped, call startProgress() on btnVerify so the user sees the request is running, and pass the username and code to authenticationViewModel?.auth. That view model comes from the Fragment extension that scopes it to the activity, so the sign-in sheet and this screen share one instance and see the same results. It returns null when there is no activity, and the safe call covers that.

I still need the EditText import. I'm not validating an empty code here. Whoever handles auth's result or error probably needs to stop the progress state on btnVerify, and I still need to check that. A test should confirm that a tap calls auth once with the username and the exact code typed.